The story title screen builds its suggestion stream on in-house wrappers in the lorriren package (Observable, Schedulers, IoScheduler, Action1) rather than the real RxJava and RxAndroid types. Other screens are moving to the standard library. This screen should use RxJava's types too, keeping its behaviour: suggestions load on a background IO thread and are delivered to the UI on the main thread.

Right now loadTitles builds an Observable from the lorriren wrapper. It fetches on IoScheduler.io(), and the caller observes on Schedulers.mainThread() before handing the list to a SimpleSubscriber2. The wrappers duplicate what RxJava and RxAndroid already give, and the same swap is underway in screens such as the guest settings, profile and recommend-share screens. Moving this screen keeps the codebase on one set of types and lets its streams compose with theirs. I'll import rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then IoScheduler.io() becomes Schedulers.io() and the main-thread call becomes AndroidSchedulers.mainThread().

The tricky part is the name clash. The wrapper's Schedulers held mainThread, while RxJava's Schedulers holds io, so each call site has to be read carefully. ResponseSubscriber, SimpleSubscriber2 and ApiService stay in lorriren. I should probably check that they accept rx.Observable and rx subscribers. A test should confirm the fetch runs off the main thread and that onNext reaches the UI on the main thread.